The home screen fragments have local variables with meaningless names. The two tab fragments are called `fragment` and `fragment2`, and the two calendars in the same-day cache check are called `calendar1` and `calendar2`. A reader has to trace each assignment to learn which calendar is the current time and which is the cached timestamp, and which fragment is "my jobs" and which is "new jobs". Rename these locals so the setup and the cache check read clearly. Behaviour must not change, and the rental home fragment should use the same names as the sibling home fragments.

In `setupViews`, the rental home fragment builds a `FragmentTabAdapter` with a `RentalUpcomingFragment` under the "my jobs" label and a `RentalBroadcastFragment` under "new jobs". It then reads `ds_timestamp_2` and `ds_data_2` from preferences. If the data is non-empty and the timestamp is positive, it makes two `Calendar` instances, sets the second one to the stored timestamp, and shows the cached dashboard section only when YEAR and DAY_OF_YEAR match. The logic is fine. The problem is that `calendar1` and `calendar2` hide which side is "now" and which is "cached", and `fragment`/`fragment2` hide the tab roles.

I'm naming the calendars `now` and `cached`, and the fragments `upcomingFragment` and `broadcastFragment`. These are the names the parcel home fragment gets for its matching code, so the sibling screens stay in step. I also considered pulling the same-day comparison into a shared helper on `BaseHomeFragment`, since the check is duplicated. That is a larger step and would need a look at every caller, so I'm keeping this to local renames. The existing comment about the same calendar day in the device time zone already describes the check, and it reads better with the new names.

The only edge case is keeping the condition exactly as it is: both YEAR and DAY_OF_YEAR compared with equality, `cached.setTimeInMillis(lastTimestamp)` still applied to the second instance, and the guard on empty data and a non-positive timestamp left alone. The locals are method-scoped, so nothing outside needs updating. There is no new behaviour to pin down in a test. Any existing test of the same-day cache, for example saved at 23:59 and read just after midnight, should still pass unchanged.